When an organization group chat's member screen is open and the user taps the "add" tile, the member picker does not reliably know which organization the chat belongs to. The picker reads the organization id as a long. It should receive the chat's organization so that adding members from the organization works.

In the member activity, tapping the grid tile whose user id is "-100" starts the member picker. For an organization chat, which is opened with EStartIMGroupChatType 2, the picker has to be told the organization. The MUCDetail carries it as moduleId (9301 in my fixture). The picker reads ORG_ID with getLongExtra. If the activity puts it in as an int or a String, or leaves it out, getLongExtra quietly returns the default and the picker shows the wrong organization or an empty one. The likely cause is a type mismatch on the sending side, not a missing value, so I'll check how the add-click handler fills in ORG_ID and make it put in a long taken from the chat's moduleId. I won't change the picker to accept several types, because other callers probably already send a long.

The test signs in, builds a MUCDetail with the signed-in user as compere and moduleId 9301, and opens the activity with chat type 2. It then clicks the "-100" tile and checks that the next started intent's ORG_ID read as a long is exactly 9301L, not the -1 default. That pins down both that the extra is present and that it has the right type.